The scan-QR-code screen leaves the label under its heading without the page's name, so it shows only whatever the layout holds. The name the screen was opened with already appears in the header. The label should show that same name, so users see which scan page they are on.

Right now `onCreateView` in `ScanQRcodeFragment` colors `txt_display_scan_data_lable` with the theme's page fore color but never sets its text. The "Name" argument goes only to `mainFragmentActivity.setHeaderLabel`, behind a null check on `getArguments()`. I want to read "Name" once into a local and use it for both the header and the label's text. I also want to keep one reference to the label's TextView for both the color and the text, so the label and header can't drift apart.

I plan to drop the null guard on `getArguments()`. Before I do, I need to check that every place that opens this fragment passes a bundle; otherwise this would crash where it used to just show an empty header. A missing "Name" key is fine: both views simply get null text. A test should open the scan page with a known name and check that the header label and `txt_display_scan_data_lable` both show it, and that the label keeps the page fore color.